In the Dratalor titles fetch, the local that holds DratalorMainFragment.MinMaxMainDratalor has a meaningless name (iArr), so it is hard to see what the two bounds passed to getDistinctNamesInRange stand for. It should get a descriptive name, and behaviour must not change.

Right now the continuation casts searchViewModel.repository.owner to TreeDatabase. It reads DratalorMainFragment.MinMaxMainDratalor into a local called iArr, then replaces searchViewModel.dratalorTitles with database.getDistinctNamesInRange(iArr[0], iArr[1]). The name iArr says nothing about what the values mean. The comment nearby already explains that they are the minimum and maximum of the range, so I'm renaming the local to minMax to match. This is the same kind of cleanup as the generic names being replaced in the adapters and view models alongside it.

I could inline the static field at both call sites instead. Keeping one local read is clearer, and it keeps the single array reference. The cast assumption, the bound indices, the full replacement of the titles array and the Unit.INSTANCE return all stay as they are. A test only needs to confirm that dratalorTitles still equals the database result for the first two MinMaxMainDratalor entries.